When a subjob is dropped while an abort is pending, the endpoint can still receive a commit (or resync commit) if the job's end action says commit. An abort-pending drop should always reach the endpoint as an abort, so pending work is not committed against the abort intent.

Right now the drop path in JobDispatcherBm gets the EP proxy and decides between commit and abort only from JobEngineUtil.isCommitJobEndAction(jobProperties). The comment there even says the end action, not the drop code, makes that choice, and that an abort-pending drop still reaches the endpoint this way. So a subjob flagged abort-pending, running under a job whose end action is commit, is sent commit or resyncCommit. That is the bug. The smallest fix is to fold !subjob.isAbortPending() into isCommit. That way the existing branches, including the isResync split, send abort-pending subjobs down the abort side, and nothing else needs to change. I also rewrite the comment so it states the exception.

Subjobs that are not abort-pending keep behaving as before. Resync mode is still decided the same way, so an abort-pending subjob in resync mode probably takes the resync abort call. I should check what that abort branch calls. Tests should cover an abort-pending subjob with a commit end action, in both normal and resync mode, and confirm the abort call is made. They should also check that a commit end action without abort-pending still commits.